The store SDK has several overlapping helpers for shared preferences and configuration, and the main SDK class, the screens and the utilities each use a different one. The same settings are read and written under different helper names, and the SDK class's style accessor and its handling of web-service results no longer match the names the rest of the code expects. The goal is one preferences helper and one SDK entry point for styles and configuration, used the same way everywhere, so the modules build together again. Stored keys, fallback values and session behaviour must stay exactly as they are.

Today `StoreSdk` opens its editor through `StorePrefs.getPreferences()` and stages values with `StorePrefs.put` and `StorePrefs.remove`, except the airport index, which it writes with `editor.putInt`. This covers the partner configuration, the three `startSession*` entry points and the saved-location read in `onConnected`. Its web-service callbacks test `result.error == null`. On success, the terminals callbacks write `result.raw` into `airport_terminals.json`. The styles accessor is `getStyles()`. Other modules have moved, or are moving, to one preferences class (`GrabPrefs`) and to `StoreSdk` as the single entry point. The legal notice screen already calls `StoreSdk.getGrabStyles()`, and the home activity and `AirportUtils` now use `GrabPrefs` instead of `Prefs`, `SdkPrefs` or `SdkPreferences`.

The root problem is naming drift, not logic. The consolidated `Result` type probably exposes `exception` and `message`, not `error` and `raw`, so these callbacks no longer match it. `getStyles` does not match the name callers now use. Every `StorePrefs` call site has to point at `GrabPrefs`. Before switching `writeFile` to `result.message`, I need to confirm that `message` holds the raw JSON body of the terminals response and not an error string. If it doesn't, the cached terminals file would be corrupted without any error, and later reads of it would fail.

I could keep `StorePrefs` and `getStyles` as thin deprecated delegates to cut churn. I'm choosing not to. The callers in the other files are already being rewritten, and keeping two names for the same preferences is what caused this drift in the first place. A rename in place leaves one obvious path. It also means the compiler reports any caller I miss, rather than it quietly working through an alias.

Behaviour must not change, so I'm checking the edge cases the comments describe. On a failed partner-config fetch, the fixed fallbacks are staged: partner name "Acme Partner", production true, EU legal false, and both checkboxes true. On success, `partnerName` is first cleared to "". The keys are then read in order, and a `JSONException` on a missing key stops the later keys from being staged. `editor.apply()` runs in both branches. In `startSession`, gate, provider and session code are cleared, and the previous session and previous selection are removed. The airport and index 0 are written only for a non-empty airport. The terminal is stored lower-cased with its airport, even an empty airport. In `onConnected`, `Double.MIN_VALUE` remains the "nothing saved" sentinel. None of these values or key constants should change; only the class that owns them does. I also need to confirm that `GrabPrefs` defines every key used here under the same names and with the same stored string values. Otherwise existing installs would lose their saved state.

Beyond this file, every other caller of `getStyles`, `Sdk.instance`, `Sdk.getUserProvider`, `Prefs`, `SdkPrefs`, `SdkPreferences` and `SdkConfig` needs to switch over. That includes imports such as `AnalyticsTracker`, which now comes from `app.analytics`. Once nothing references the old helpers, they can be deleted.

Tests should pin down the following:
- A successful terminals fetch writes exactly the response body to `airport_terminals.json` and passes `data` to the callback; a failure writes nothing and passes null.
- A failed partner fetch stores the listed fallbacks.
- A response missing one key leaves the later keys unset and the partner name empty.
- `startSession` with an empty airport leaves the airport untouched.
- `getGrabStyles` returns the instance's styles.